The barcode dialog's component wires its scoped bindings (view, card id, presenter) through an unclear helper, `a.a.a_2.a`. Its purpose cannot be read from the code. We want these bindings built with the standard Dagger scoping API, as the sibling components are being moved to. The wiring should read plainly, and each dialog graph should still keep one view, card id and presenter per component.

Today `initialize` in `DaggerShowBarcodeComponent` wraps each module factory for the view, the card id and the presenter in `a.a.a_2.a(...)`. Nothing in the name says what it does. The edit-loyalty-card and image-search wiring are getting the same treatment: their equivalent calls become `DoubleCheck.provider(...)`, and the nearby leaflet classes move to `Factory`, `Provider`, `MembersInjector` and `Preconditions`. So this wrapper probably plays the memoizing role that `DoubleCheck.provider` plays in Dagger. I'll swap each call to `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. This is better than leaving the helper in place or writing a custom caching provider, because it matches the other components and uses the library's double-checked single instance per provider.

`analyticsProvider` stays a plain `AnalyticsProvider` over `builder.appComponent`, so it is not cached here. The assignment order before `presenterProvider` has to stay intact, because the comment says the presenter factory reads the six providers above it. A test should check two things. First, repeated `get()` on one component returns the same presenter, view and card id. Second, two components built separately return distinct instances.